The local that holds the shared no-op hook `Vd.a_2.c` in `CampaignPickerListFunction` is declared with the unclear type `l5.e_2`. Other call sites have the same problem. It should be declared as the standard RxJava `Consumer`, so the code reads clearly and stays consistent across the project.

Right now `CampaignPickerListFunction` stores `Vd.a_2.c` in a local typed `l5.e_2`, then passes it as the third argument to `Yd.f_2` together with the onSubscribe consumer and the `Vd.a_2.b` action. The meaning of `l5.e_2` is unclear. Judging by how `Yd.f_2` is used, the value is probably an RxJava consumer hook. Declaring it as `io.reactivex.functions.Consumer<Object>` says what it is and matches the neighbouring local, which is already typed `io.reactivex.functions.Action`.

I would rather fix the declared type than add a cast at the call site, because a cast would hide a mismatch instead of removing it. The same pattern appears in many view models and lambdas, including `CampaignJumperViewModel`, `MultiActionLambda` and `HomeReceptionsViewModel`, where `Vd.a_2.d` is typed `N5.a_2`. Every one of them needs the same edit, or some call sites stay inconsistent. The locals named `emptyAction` actually hold a consumer, and that naming is worth a later look, but I'm leaving it for now. Behaviour should not change, so the main check is that the project compiles and these loading flows still run their subscribe and complete hooks.